The event-trigger dispatch in the side-scrolling game state switches on raw numbers (0, 1, 2, 4, 5, 6, 7, 11, 12, 13, and so on), so readers cannot tell which boss fight or cutscene each value means without searching elsewhere. I want the boss and cutscene cases, and their comments, to read by event name rather than by magic number. Each trigger value must behave exactly as it does now: the same boss is built once, and the same cutscene positioning and transitions happen.

In the trigger loop, the switch on `m_world.m_eventTriggers[i].param1` groups eight numeric labels that build a `BossBattle` when `m_boss` is null. It then sets param1 to -1 so the trigger cannot fire again. Labels 1 and 2 place the player two tiles above the trigger, or on an elevator, or drop them to the first ground below. Labels 3 and 8 call `handleLevelTransition(9999, 1)` without moving the player. Nothing is wrong with the behaviour. The difficulty is that the numbers carry no meaning, and the comments repeat them ("Cutscene triggers 1 and 2", "Triggers 3 and 8").

I plan to use the event constants the project probably already has for these values. That means EVT_WATERFALLBOSS, EVT_WALLBOSS, EVT_GUARDIAN, EVT_TANK, EVT_BLACKVIPER, EVT_OVIPOSITOR, EVT_QUEEN and EVT_CLONING_ENGINE for the boss group, and EVT_ANIMATION1 and EVT_ANIMATION2 for the positioning cutscenes. I will not add a parallel set of names. Where they are declared still needs a look. They must be compile-time int constants, or Java will reject them as case labels. Each one must equal the number it replaces: 0, 4, 5, 6, 7, 11, 12, 13, then 1 and 2. If any name maps to a different value, a trigger would silently change branches. In the comment for the 3/8 branch I will name them EVT_HELICOPTER_LEAVE_LEVEL and EVT_ANIMATION4.

This is a behaviour-preserving rename, so a test should drive one trigger per param1 value through the switch. For each boss value it should check that a `BossBattle` is created only when `m_boss` is null and that param1 then becomes -1. For the two animation values it should check that the player is repositioned as before.